The Koin definition that registers the EDIT-mode config builds its secondary types list through `androidx.appcompat.widget.o_2.q`. That is an unclear helper from an unrelated widget package. The list should come from the standard Kotlin collections API, so the DI code reads clearly and doesn't depend on that class.

Right now `EditModeConfigDefinition` qualifies the definition with `named(EditMode.EDIT)`. It then sets the secondary types to `CollectionsKt.plus` applied to two lists: first, a list from `o_2.q` holding the `KClass` values for `TeamNameStore` and `ConnectionStore`, and second, the existing `getSecondaryTypes()`. The helper appears to just wrap an array into a list, but its name says nothing and it lives in an appcompat widget package. Other definitions such as `ScopeConfigDefinition` and `RefreshServicesDefinition` are moving to `CollectionsKt.listOf` for the same pattern, so I'm doing the same here and dropping the `o_2` import.

The ordering must not change. The two store types come first and the earlier entries follow, and the list is replaced rather than mutated. `listOf` over the array should keep element order, which I'm assuming matches `o_2.q`. I should confirm `CollectionsKt` is already imported here, since its existing use suggests it is. A test should check the resulting secondary types: `TeamNameStore`, then `ConnectionStore`, then any prior types.